The image pager adapter builds its Glide request through wrapper types and methods with unclear names, such as CompositeTransform, RoundedCornersTransform, CacheStrategy.c_3, ImageLoadListener, RequestTarget, LoadError, and the calls L0 and n1. Nobody can read that chain without guessing what each piece does, and it does not match the rest of the app, which is moving to Glide's own public API. The adapter should express the same request with standard Glide types and method names. Slide behaviour must not change: top crop, 12dp rounded corners, disk caching, and the rule for when the slide-enable event is posted.

For pages that do not use ImageLoaders.loadNoMemoryCache, the adapter calls Glide.with(context).load(image.getImageUrl()) and then three calls I cannot read at a glance. L0 takes a CompositeTransform of TopCropTransformation and RoundedCornersTransform(DensityUtils.dpToPx(12.0F)). diskCacheStrategy takes CacheStrategy.c_3. n1 takes an ImageLoadListener<Drawable>. The listener's onLoadFailed returns false. Its onResourceReady is where page index 2 posts KEY_SLIDE_ENABLE, and only after a successful load. Because the names are opaque, I can't check the request against Glide's documentation or against the other screens being converted the same way.

I'll rewrite the chain against Glide's public API. L0 becomes transform. CompositeTransform becomes MultiTransformation and RoundedCornersTransform becomes RoundedCorners. n1 becomes listener and ImageLoadListener becomes RequestListener. In the callback signatures, LoadError becomes GlideException and RequestTarget becomes Target. DataSource now comes from com.bumptech.glide.load. An alternative is to keep the wrappers and only rename them. That still leaves a second vocabulary on top of Glide, and the neighbouring screens already use the real types, so I'll drop the wrappers.

The cache constant needs the most care. The chat photos dialog maps its value to DiskCacheStrategy.ALL, but this adapter uses c_3, and I read c_3 as the data-only strategy. So I'll use DiskCacheStrategy.DATA and check that it caches what the previous behaviour cached. A silent change to ALL would write transformed variants to disk as well. TopCropTransformation stays our own class, but its import moves to quadarel.transform to match the other converted files. I still need to confirm the class actually lives there.

The listener bodies stay exactly as they are. onLoadFailed keeps returning false, so Glide still handles the failure itself. The page-2 rule inside onResourceReady is left untouched: a failed load, a non-generated image or a locked-only load never posts the event. A test should pin that rule down. After a successful load on page index 2, KEY_SLIDE_ENABLE is posted. It is not posted on a failed load or on other pages. Rendered slides should still come out top-cropped with 12dp corners.